Several screens look up the shared color palette local by names that do not exist on AppColors, such as localColors, LocalColors, LOCAL_COLORS or COLORS. Those lookups fail, so the screens cannot reach the palette. Every one of those names should resolve to the same palette that shapeSystem holds.

Right now AppColors keeps the palette local in one static field, shapeSystem, a LocalColors built from new SoltaRo(3). Screens elsewhere read that same local under other names: localColors, LocalThemeColors, local, LocalColors, LOCAL_PALETTE, LOCAL_COLORS and COLORS. None of these exist on AppColors, so those references cannot resolve. I could rename the callers one by one, but they are spread out and the set is uneven. Instead I'll add static final fields on AppColors under each of those names, all set to shapeSystem, so no second LocalColors gets created. The LocalColors field has the same name as its type, and Java allows that, but I want to check that no later reference in the class is read as the field. The same aliasing is going into small holder classes in app.theme and theme for names read from those classes. A test should check that every alias is the very same object as shapeSystem.